The property factory interface exposes the same constructors under several aliases: create, createProperty, property, converterParam and an extra createIntWith overload. Call sites pick between them at random, and overloads chosen by the default's type make it hard to see what kind of property gets built. The aliases should go, and every caller should use the one explicitly typed name per kind, with behaviour unchanged.

Right now InputChannel builds its gain, phantom, remote-mode and rcvc properties through config.metering.create. The overload is picked by the type of the default and the trailing arguments. Each of those create overloads is only a default method on AdapterFactory that forwards to a typed method. The float-with-range form goes to createFloatWith, the boolean form to createBoolean, and the string-with-items form to createString. The createProperty and property families forward the same way, so there are three or four spellings for each constructor. I plan to delete those alias defaults, along with converterParam and the createIntWith overload that takes a ChangeListener, and point every caller at the canonical method. I am not keeping one short overloaded name because the typed names state the kind directly.

Because every alias only forwards, switching InputChannel, OutputChannel and HeadampControl changes no behaviour. Names, defaults, ranges and the empty ListItem array stay the same. CompressorPanelBuilder calls createFloatControl and createBoolControl on its paramFactory. Where those are defined still needs a look, and I will move that code to createFloatWith and createBoolean as well. Any other file that still uses an alias will stop compiling, so I have to search the whole project for them. A test should check that each property built in InputChannel keeps its bus id, such as "io.in.A.1.g", along with its default value and range.